The composables in the clock screens pick their layout alignments and arrangements through short static fields with unclear names, such as `sc2.Y`, `sc2.k0`, `sc2.i0`, `sc2.l0`, `in.a` and `in.c`. Nobody can tell from the code whether a row is centered, top-aligned or start-aligned. One local is even called `centerVertically` while it holds a horizontal alignment. Every box, row and column should name the alignment and arrangement it uses in Compose's own public vocabulary, so layouts can be read and reviewed. What renders on screen must not change.

Each layout in this class builds its measure policy by hand. `BoxKt.maybeCachedBoxMeasurePolicy` takes a content alignment. `ColumnKt.columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment. `RowKt.rowMeasurePolicy` takes a horizontal arrangement and a vertical alignment. Today those arguments come from fields like `sc2.Y`, `sc2.k0`, `sc2.i0`, `sc2.l0`, `in.a` and `in.c`, typed as `sx` or `rx`. From their position and from nearby names I read them as follows: `sc2.Y` is top-start, `sc2.k0` is start, `sc2.i0` is center-vertically, `sc2.l0` is center-horizontally, `in.a` is the start arrangement and `in.c` is the top arrangement. The names tell a reader none of this. The `rx centerVertically = sc2.l0` line in the busy-aware clickable row is a trap: the value goes into a column's horizontal-alignment slot, so it is really center-horizontally.

My plan is to replace each opaque value with the public accessor it stands for. That means `Alignment.Companion.getTopStart()`, `getStart()`, `getCenterVertically()` and `getCenterHorizontally()`, plus `Arrangement.INSTANCE.getStart()` and `getTop()`. Locals change type to `Alignment.Vertical` or `Alignment.Horizontal`, so the compiler checks that a vertical alignment only reaches a row and a horizontal one only reaches a column. For the misnamed local I keep the variable name but change its type and value to `Alignment.Horizontal` and `getCenterHorizontally()`. The type then states the truth, and renaming the variable can come later.

I considered a second option: keep the fields and wrap them in well-named local constants in this class. That would repeat the same mapping in every file that uses them, and it still depends on fields whose meaning has to be guessed. The public Compose API is already a dependency, and it returns the same singleton instances. Going straight to it is shorter and removes the guesswork.

I am leaving the spaced arrangements alone. These are built as `new gn(4.0F, true, new cn(2))` and similar, and I have not mapped them with confidence. The helpers `k05`, `wv6`, `hr3` and others also stay as they are. I also leave the `$changed` masks passed to the policy builders (6, 48, 54, 0) unchanged. They tell the composer which arguments are static: 48 marks the alignment, 6 the arrangement, 54 both and 0 neither. That stays true because the companion getters return stable constants, but I should confirm that no mask encodes anything about the argument's identity.

The same fields appear in the NFC site-time screens and in the shared components, and the paywall row uses `Alignments.centerVertically` and `Arrangements.START`. Those files need the same replacements and the two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. One components row uses `in.e`, which maps to `Arrangement.getCenter()`, and the site-time row uses `sc2.h0`, which maps to `Alignment.getTop()`. After converting, I will search the project for remaining uses of `sc2.` and `in.` in layout calls. Any I miss would compile fine and stay unreadable, and there may be more in files I have not opened yet.

Any test should pin down that nothing moves. Screenshot or layout-bounds tests on the clock card, the badge card and the busy-aware clickable row should show identical child positions before and after. Two checks matter most: the clickable column still centers its children horizontally, and the rows still center their children vertically. If any of my mappings were wrong, that is where a shift would appear.